In snakes and ladders the new-game form lets a player blank seats until only one seat is still playing. Only a setup with every seat empty is refused today. A one-player game then reaches the start and win screens, which need at least two players to roll and rank. The form should never leave fewer than two seats playing in snakes and ladders. The other games should behave as they do now.

When a seat button moves a seat to empty (0), the handler replaces the empty value with 3 - old, the next value after empty. It does this when the game is not type 5. For type 5 it does this only when all four entries of types sum to zero. A summed total only catches the all-empty case, so one human or one computer left alone still passes. The rule is really about how many seats are non-empty, not their total. So I'll count the non-zero entries with a small helper and skip the empty value when that count drops below two. I'll also update the class comment and the inline comment. This keeps the existing 3 - old stepping and leaves other game types untouched.

With the guarantee in place, the start frame can always do its first two rolls, and its one-player row hiding can go. The win frame's needsIntro() > 1 guard becomes redundant. A test should start from the snakes seats 1, 2, 1, 0 and empty seat 1, which is allowed. It should then press seat 2 once: empty would leave one seat, so the seat turns human. The saved types should be 0, 1, 1, 0.